Several Robolectric tests idle the main thread for a fixed 200 or 300 ms and then assert on results that background work produces. They pass or fail depending on machine speed. The tests should instead wait until the expected state actually appears, with a generous upper bound, and should share one way of doing that.

Right now the only polling helper is a package-private static waitFor inside PictureViewTest. It loops up to 100 times calling Fixtures.idle(100), which gives about 10 s, and then asserts the condition. Another test imports it statically from there. Elsewhere, in HomeTabTest, SystemSettingTest and the phone-camera step of PictureViewTest, the tests just call Fixtures.idle(300) or idle(200) and hope the worker threads have finished. On a slow runner that guess is the flakiness. I'm moving waitFor into Fixtures as a public helper so every test uses the same one, deleting the PictureViewTest copy, and pointing the static import at Fixtures.

While I'm at it I'll raise the bound to 200 iterations, about 20 s. I'll also call idle(0) before the first check, so tasks already posted to the main thread run before the condition is first read. Without that, a condition that is already stale-true or stale-false gets evaluated before the main looper has drained.

Each fixed sleep needs a concrete condition that marks completion. For the phone-camera tab, that is the picture table having children. For the template count, it is TemplateCountFinish. After a single delete, titles() should drop to 3. After a bulk delete, the load progress bar should no longer be visible. The existing assertions still verify the exact results afterwards. The condition for the bulk delete is probably the weakest one, because the bar might not yet be visible when polling starts, so I need to check when it is shown.